The ping service misbehaves on repeated start commands. Each start leaves the previous five-minute ping timer running, so the rounds of pings pile up. There is a second problem: after logs are sent in response to several send-log commands, only the first command's log file is cleaned up and the rest stay on the device. The goal is that only one ping timer runs no matter how often the service is started, and that every log file sent is deleted afterwards.

In onStartCommand, pingSubscribe is reassigned to a fresh Observable.interval subscription every time. The old subscription is never unsubscribed, so every extra start adds another timer ticking on the io scheduler. The existing comment already admits this. My fix is to check, before building the new chain, whether pingSubscribe is non-null and not yet unsubscribed, and to unsubscribe it if so. I could instead skip resubscribing when a live subscription exists. Replacing it is simpler, though, and keeps whatever the latest start sets up, at the cost of restarting the five-minute wait. I also need to rewrite the comment near the return so it describes the new behaviour.

In the send-log path, the doOnUnsubscribe cleanup calls new File(sendLogCommands.get(0).getResponse().getFileName()).delete(). That touches only the first command, and the comment notes that the file name can be missing when the log wasn't found. A null there would likely make the File constructor throw. I'll loop over every Command in sendLogCommands and delete each file whose name is non-null, while keeping the null and empty list guard. Tests should show that two start commands leave exactly one active interval subscription. They should also show that with several send-log commands, including one whose response has no file name, every named file is deleted and nothing throws.